When a customer opens an order awaiting review, taps its status button, fills in the review form with a picture and some text, and submits it, the order should leave the awaiting-review tab and show up under completed orders. A "评价成功" toast should confirm it. This path needs covering end to end, including a picture coming back from the picker. Right now nothing checks that submitting a review moves the order to completed. A break there would leave orders stuck awaiting review, and customers could not finish them.

OrderStateTest already drives order lists through their tabs. It signs in a user, creates an order in a given OrderStatusCode, and opens the matching OrderType tab of OrderManageActivity. It then waits until the expected order number appears. An existing case confirms a received order and checks that it lands under 待评价. The step after that, appraising an order and seeing it reach 已完成, has no check yet. That is the gap I want to close.

The flow starts on a row in the 待评价 tab. Clicking txt_status on that row probably starts AddAppraiseActivity. I don't want to guess its extras, so I take the started intent from the row's activity through Robolectric's shadowOf and build the form from that exact intent. That way the test uses whatever order data the list really passes.

The picture is the awkward part. A real picker can't run under Robolectric. I could skip the picture, but then the upload path that submission probably goes through would never run. Instead I write a small temp file holding a PNG header and wrap it in a LocalMedia with a compress path. I pack that into a result intent with PictureSelector.putIntentResult and deliver it by calling the activity's onActivityResult through reflection, with request code 188 and RESULT_OK. I use reflection because the method is protected. I still need to confirm that 188 is the request code the activity listens for, and that it reads the compress path and not some other path from LocalMedia. If it reads a different field, the picture will be silently dropped.

After that I set the text in et_msg and click tv_bootom to submit. The request is async, so I wait for form.isFinishing before checking the latest toast, which should be "评价成功". Then I reopen the 已完成 tab and use orderNos to wait for the order number. The new test signs in as "13900000054", and other tests in the class probably use different numbers; I should confirm this one isn't shared with another test.

The new code needs imports for Activity, shadowOf, AddAppraiseActivity, PictureSelector, LocalMedia, File, Files and Method. The test pins down three things. The status button leads to the review form for that order. A submission with a picture and text succeeds and closes the form with the success toast. The order then shows up under completed. If the backend or the activity mishandles the picture, the form won't finish and the wait times out, which is a clear failure.